The fields and helper methods on the scene engine that the applet and page dialogs use for pointer and keyboard state have names that say the wrong thing. The half-width and half-height of a selection handle are named like a last event code and a last key code. The object under the pointer is named like something pending, and the pressed-position type is named like an event type. The mouse-down and mouse-click states, and the key-down and key-up targets and names, carry "hover", "hint" and "mouse" labels. Readers keep misreading hit-testing and drag logic because of this. Every member should be named for what it holds or does, with behaviour unchanged.

In the applet's pointer handling I read from and write to several members of SimMainF whose names do not match their use. During hit-testing, the loop over displayed objects stores the first object whose containsPoint test hits into pendingObj, and the status-line code reads it back as a fallback when ObjAtMouse is null. So it is simply the object the pointer is over. In the same loop, lastEventCode and lastKeyCode are multiplied by the axis scale to shrink the inner body rectangle and to set a minimum outer rectangle. The engine declares both as 4, commented as half the size of a selection-frame handle. These are handle half-extents, not codes of any kind.

The drag-out-of-window check has the same trouble. It tests eventType against 1 and pressedObj against null. The engine assigns eventType from posType on press and resets it to 0 for parent actions 5 and 6, so it is the position type captured at press time. pressedObj is what setDraggedObj manages, and the script binding exposes it as "mousedrag", so it is the dragged object. hoverMode and hoverSub feed "mousedown" and "mouseclick" in the binding. hintObj with mouseKey feeds "keydown", and hoverTarget with keyNameDown feeds "keyup". Each name points a reader at the wrong concept. I already have the right meanings from the binding comments and the engine's own assignments, so I rename to match them: handleHalfWidth and handleHalfHeight, pointedObj, pressPosType, draggedObj, mouseDownState and mouseClickState, keyDownObj and keyDownName, keyUpObj and keyUpName.

The methods I call get the same treatment. clearObjSelection only recurses and calls setObjHighlight(obj, false), so it becomes clearObjHighlight. The reset done when a drag leaves the window becomes resetDrag. The call made after a successful whiteboard pointer drag becomes setPointer, since it passes the pointer position, the object under the mouse and the zoom. The call near the end of the key handling becomes handleKeyReleased. I still need to confirm that the surrounding handler is the key-release path and that the engine method's body really deals with release, so the new name does not hide a mismatch.

I considered leaving the fields alone and adding comments, as the existing Japanese comment does for the handle size. That does nothing for the many call sites across the applet, PageDialog and SimBinding, where a reader only sees the name. Pure renames keep every value, condition and bound identical: the 24 tolerance passed to containsPoint, the 4-pixel defaults, and the comparisons against windowWidth and windowHeight all stay as they are.

The renames have to land together. SceneEngine declares everything. PageDialog repeats the same drag-out check and the same handle-rectangle math with session instead of SimMainF. SimBinding reads the mouse and key state for scripts. Other callers may touch these members too, probably anything involving key events or the whiteboard mode, so I will search the whole project for each old name before finishing. Since these are package-visible fields, the compiler will catch any reference I miss.

Behaviour should not change, so tests should pin the current behaviour. Hit-testing an object of known size at unit scale should give the same body and outer rectangles, with the body shrunk by 4 on each side and floored at 0, and the outer rectangle at least 8 wide. The pointed object should be the first hit while the status text falls back to it. The mousedown, mouseclick, mousedrag, keydown and keyup bindings should return the same values as before. Dragging outside the window should still set DragFromWindowObj and reset the drag state.